The equipment detail and edit screens name their variables in ways that say nothing about what they hold. The banner's media list is a field called `split`. The recommendation preference flag has a garbled name, `supplyDemandRecommendationBBoolean`. Loop variables are single letters. The comments then have to point back at these names. In the equipment details screen, rename these so each name says what the value is: the banner media URLs, whether personalized recommendation is on, and the banner adapter. Behaviour must stay exactly the same. The goal is that the next person reading the banner and preview code can follow it without guessing.

In the details activity, `split` is a private `Object[]` field. It is filled from `pic.split(",")` when `pic` is not empty. `setBannerAdapter` checks that its length is greater than zero before passing it to `ManufacturerBannerAdapter`. The click handler later copies each entry into an `ArrayList<String>` that is sent as the `imageList` extra. The field's javadoc already calls it the media entries in banner order, with the video URL first when there is one. So the content is known, and only the name hides it. The recommendation check reads `personalizedRecommendationStatus` from `SPUtils` into a local with a doubled "B". The adapter local is `syBannerAdapter`, which is unclear.

I will rename these in place and not restructure anything. The code invites a couple of bigger tidies. One is to retype the field as `String[]`, which would drop the cast in the preview loop. Another is to replace that loop with a direct list copy. Either one can change behaviour or require checking what the adapter constructor accepts, so I'm keeping the `Object[]` type and the cast. That keeps this a pure rename. The new names are `mediaUrls`, `personalizedRecommendation` and `bannerAdapter`. The SharedPreferences key string stays the same, because changing it would quietly reset users' stored preference. The comment beside the click listener mentions the array by name, so it has to be updated along with the field.

The sibling activities use the same habits. The administration details screen has the same `Object[] split` field and comments that refer to it. The release and modification screens split the district string into a local `split`, and the modification screen also has a local `split` for the picture URLs. Their loops over `mPicList` use `m` and `s`. I'll rename those to `mediaUrls`, `areaNames`, `picUrls` and `path` in the same pass, and fix every comment that mentions the old names. The release screen's district comment describes `split[2]` throwing for "A/B", so it needs to say `areaNames[2]` instead. The field is private, so nothing outside each class can break. I still need to grep each class to be sure no reference to the old names is left.

Since nothing should change at runtime, a test only needs to confirm that behaviour is unchanged. A `pic` value with a video URL in front should still put the video at banner index 0. The preview bundle's `imageList` should still match the banner order, with `imagePosition` indexing into it. An empty `pic` should still leave the banner hidden. The recommendation section should still appear only when the preference is true.